Two display problems need fixing. The background image loads under the same path whatever the screen width, so the per-width images (for example Background176.png on a 176-pixel-wide screen) are never used. The text wrapper also mishandles a single word wider than a line, because it can only break at spaces. Each screen should get its matching background, and long words should be split where they stop fitting.

In loadBackground the loop over breakpoints leaves i at the first breakpoint wider than the screen, or at breakpoints.length if every one fits. The path is then built as backgroundPath plus imageExtension, so the breakpoint is never used. I want the widest breakpoint that fits, breakpoints[i - 1]. When i is 0 the screen is narrower than every breakpoint, and I fall back to breakpoints[0] rather than index -1. The image file names probably need a check to confirm they follow this pattern.

In the wrapping code, when a line overflows, char_Index backs up looking for a space and stops at start. For a word longer than the line there is no space, so it lands on start. Next, start becomes char_Index + 1, which skips a real character and may produce empty or tiny lines. I remember the overflow index as end. If the backward search reaches start, I break at end - 1, but never earlier than start + 1, so every line advances. Then the next line starts at char_Index itself, unless that character is a space or a newline, which are still skipped. That also means char_Index has to restart at start instead of start + 1, because the skip is now explicit. Tests should cover a word longer than a line being split with no character lost, normal space and newline breaks staying the same, and the loop always ending.